Four test classes (CreateSongTest, NativeEngineTest, StudioTracksTest, StudioTest) each carry their own copy of the same code that hand-writes a WAV header and PCM samples to a temp file. Any fix or format tweak has to be made four times. I want one shared way to produce test WAV files, with each test only supplying its samples.

Today each test's private wav method allocates a little-endian ByteBuffer, writes the RIFF/fmt/data header, fills in samples and streams it to a file. Apart from channel count, the only real difference between them is how the samples are generated. CreateSongTest writes 16-bit stereo at 44.1 kHz with the sample duplicated per frame. The others write mono using a RATE constant. I'll put a static helper in TestSupport that takes a File and a short[] of mono samples, writes a 44.1 kHz 16-bit mono WAV, and returns the path. I'm passing samples rather than a generator callback because the callers just fill arrays.

The helper hardcodes 44100, so I still need to confirm that each test's RATE is 44100. Moving CreateSongTest to mono keeps 22050 frames, so its estimatedNumSamples check near 22050 should still hold, but I'll verify. Each caller then builds its array and passes tmp.newFile(...). Their now-unused FileOutputStream and ByteOrder imports go, and ByteBuffer stays where other code still uses it. The existing tests exercise the helper through their private wav methods.